The team list screen no longer builds against the shared contact-list and Rx lifecycle helpers. The item contract is now a class rather than an interface, the adapter exposes its data as a property, and the lifecycle binding is called on the observable itself. The screen needs to compile and behave exactly as before.

TeamListController still uses the older shapes of the shared helpers. It implements ContactItemContract as an interface with `object : ContactItemContract`, pushes rows through `adapter.setData(items)`, and wraps the scroll trigger with the free function `bindUntil(trigger, this, ControllerEvent.DESTROY_VIEW)`. The sibling controllers are being updated the same way: TeamBulkList moves to `ContactItemContract()`, all three move to `adapter.data = …`, and MyList moves to receiver-style binding. So the shared types have probably been reworked toward idiomatic Kotlin, and this file has to follow. I only touch the call sites. I keep no adapters or shims around the old signatures, because every consumer is moving together.

The behaviour must stay the same. The anonymous contract still overrides onItemClick, with its null-activity and unknown-id handling unchanged. showItems still assigns data on the UI thread and then calls trackInitialView. The scroll trigger is still disposed at DESTROY_VIEW and still calls viewModel.onScrolledToBottom. The `!!` after the assignment still holds. A test should check that reaching the bottom calls onScrolledToBottom while the view exists and stops after the view is destroyed, and that showItems fills the adapter.